The progress listener's names are hard to read. In `onProgress`, `size` means bytes received rather than the total, and the constructor parameter is called `asyncImageTask` for a `CachedImageTask`. Clearer names should make the callback's meaning obvious without changing how progress is reported.

Right now `onProgress(int totalSize, int size)` sets `task.sweepAngle` to 360 times `size` over `totalSize`, using a long product so large values don't overflow. It calls `sendUpdateMessage`, then `sendStartMessage` once `size >= totalSize`. The math is fine, but "size" is the running byte count, which is easy to misread as the total. The constructor parameter `asyncImageTask` also doesn't match its type.

I'll rename the callback parameters to `size` (the total) and `position` (bytes so far). The argument order stays the same, so callers are unaffected, and the formula, the long product and the `>=` completion check keep their behaviour exactly. The interface's own parameter names probably should match, which I still need to confirm. `TaskProgressListener` has the same method body and gets the same renames. Nearby names in `CachedImageTask` (`paramImageView`, `localSoftReference`, `localException`) get tidied too. A test should confirm that 512 of 2048 still gives 90 and that the start message fires exactly when `position` reaches `size`.